Database lookups throughout the app cast the result of `unique()` to the entity type by hand, even though the DAO query builders already return the right type. The casts add noise and hide type mismatches. The lookups should read cleanly without them, and their behaviour should stay exactly as it is.

In this activity, both branches look up a row by `data.getIntExtra("id", -1)`. The first fetches a `CDProjectFolder` through `getCDProjectFolderDao().queryBuilder()` and the second fetches a `CDProject` through `getCDProjectDao()`, and each casts the `unique()` result explicitly. The DAOs are probably typed per entity, so `unique()` already returns `CDProjectFolder` or `CDProject`. That makes the casts redundant. They also hide whether the generics line up, because a wrong DAO would still compile behind the cast. I'll drop the casts and keep the query, the `projectFolderOrList` branching and the fragment setup unchanged.

The same pattern runs through the feed adapter, the quiz, survey, canvas, floorplan, check-in and discussion code, so I'm cleaning it up everywhere at once rather than file by file. If any DAO turns out to be raw or mistyped, the compiler will flag it, and I'll need to check that. Runtime behaviour doesn't change, null results included, so compiling cleanly is the main check. Any test of the folder-versus-project branch should still pass untouched.